The media recorder still reports through the old short-form logging calls (info and warn on the log proxy) and the old stack-trace helper on CommonUtil. The rest of the video module is moving to one naming convention for these calls, so this class now falls out of step with the shared logging and utility API and will stop building once the old names go. Bring its logging and error-trace calls onto the current names. Keep every message, tag, error code and control path exactly as it is today, so that logs and error callbacks look the same as before.

Today the recorder logs through CodeLogProxy.getInstance() with a mix of calls. Lifecycle messages go through info(MediaRecorderUnit.class, TAG, ...): thread start and end, startRecord, initMuxer, and the drain markers in the stop path. Recoverable problems go through warn(MediaRecorderUnit.class, ...): an empty PCM queue after the audio unit died, a negative data length, a missing or failed output path, and a muxer init failure. Wherever an exception is caught, except in the output-path handler that only logs "targetVideoPath is null", CommonUtil.getStackTraceString(e) turns it into text, either for a log line or for the message passed to onErrorListener.onError with codes -1001, -1002, -1004 and -1005.

The work is a rename, not a change in behaviour. The shared proxy and utility are consolidating on the prefixed form. Elsewhere in the module, camera and view code already call logVerbose, logInfo and logDebug with a class argument. The stack-trace helper is being renamed across the same set of files: CameraController, TemplateVideoFactory, ProcessVideoFactory and the two GL views. If this class keeps the old names it will probably stop compiling once those names are removed, or it will keep an alias alive for one caller. So every info call becomes logInfo, every warn becomes logWarning, and every getStackTraceString becomes stackTraceToString, with the arguments left exactly as they are.

I could keep the old names as deprecated delegates on the proxy and leave this class alone. That would split the logging style inside one module and postpone the same edit, and the sibling files are being moved in the same pass anyway. Editing the call sites directly keeps things consistent and lets the old entry points go.

The edge cases are overload shapes. The info calls take three arguments (class, tag, message), and the warn calls take two (class, message). I need logInfo and logWarning overloads with matching parameter lists on the proxy, or a call could bind to a different overload and put the message in the tag slot. CameraController already uses a three-argument logInfo form, which is reassuring, but I still need to check that a two-argument logWarning exists. The debug(TAG, ...) and error(MediaRecorderUnit.class, ...) calls in this class stay as they are for now. I need to check that those signatures still exist on the proxy after the wider rename, because otherwise they will need the same treatment. The muxer call queuedMuxer.e(...) has an unclear name, but it is outside this scope and I am leaving it alone.

The content of each string must not change. The stop path logs "end of drainVideoEncoder" and "end of drainAudioEncoder" around the 5 s audio drain budget, and the onError messages still embed the full trace text. Whatever reads those messages should see the same format as long as the renamed helper produces the same output. I should confirm that the helper kept its body and only changed its name. Nothing in the audio feeding logic, the silence fallback, or the Looper handling changes.

Verification is mostly a clean build of the module with no remaining references to info(, warn( or getStackTraceString on these types anywhere in the project. A focused test could force the configure failure or an exception in onPrepared and check two things: that onError is called with -1001 and a message that starts with "onPrepared failed , e = " followed by the trace, and that a warning path such as a null output directory still returns null and logs "targetVideoPath is null".